The home fragment's field holding the vertical auto-scroll helper for the information headlines is getting a new name. This callback still uses the old name, so it would stop compiling. The headline ticker should keep being created, configured and started exactly as it is today.

Right now, once the titles are in `homeFragment.channelTitles`, this callback builds an `AutoVerticalScrollHelper` over `describeText` and that list. It stores it in `homeFragment.verticalScrollHelper`, sets a 5000 ms interval, the `black_222222` colour and 14.0F text size, and starts it. After that it attaches the `InformationSectionClickListener` to `informationLayout`. The only thing wrong is the field name: the fragment is renaming it to `autoScrollHelper`, so every write and call here has to follow. Keeping the old name as a second field would leave two references that could drift apart and hold different helper instances, so I am simply pointing all five statements at the renamed field.

The order stays the same. The helper is still built after the titles are added, and the click listener is still set afterwards. Other places that read the old field probably include wherever the fragment stops or restarts the ticker, and those still need a look so that none is left behind. A check should confirm that after this callback runs, the fragment's field holds a started helper with the same interval, colour and size, and that the fragment later stops that same instance.